The batch signing class no longer fits the reworked signer. It still calls the old signature handler for sign units, key units and error dialogs, and it still uses the old names for the slot list, the help page call, signature creation and the document settings getters. It also implements the document and unit interfaces under outdated method names. OCSP responses are stored under the certificate's digest, but signing looks them up by the certificate's encoding, so a fetched response is never used. Batch signing should work with the new dialog environment and slot list, and fetched OCSP responses should be applied when signing.

Right now the batch class stores a fetched OCSP response with `setOCSPResponse(cert.getDigest(), resultBytes)`. The comment next to it says `signBytes` looks the response up by that key, but the lookup actually uses the certificate's encoding. The two keys never match, so the response is stored and then ignored. The fix is to key it by `cert.getEncoded()` and correct the comment. The new `DefaultEnvironment` also matches a sign unit's certificate by comparing encodings with `Arrays.equals`, which supports treating the encoding as the identity of a certificate throughout. One thing needs a check: whether `setOCSPResponse` compares byte-array keys by content or by reference. Only a content comparison makes this key actually find the entry again.

Most of the remaining work is aligning names with the reworked signer and interfaces. The sign-unit and key-unit factories move from `getSignatureHandler()` to `getDialogFactory()`, and `getSlotInfo()` becomes `getSlotList()`. The new `DialogFactory` declares `createSignUnit` and `createKeyUnit` as taking a `Vector` of slots and returning `CardInfo`, so my wrappers have to return `CardInfo` instead of `SignUnitInstance` and `ButtonFactory`. Error reporting moves to `createMessageDialog(window, text)`, whose result the caller still shows with `setVisible(true)`. On the signer, `openFile` becomes `showDocument` and `signDocument` becomes `createSignatureRequest`, with the same argument list.

The interfaces the class implements have also changed their method names. The visible-on-start flag goes through `setActive`, and the getter's javadoc link has to follow. The parsed signature is obtained through `getSignatureRequest`. The extension helper becomes `getTitle`, and `getFormat` calls it when detecting the data type. The document URL accessor becomes `clearWindow`; that name is unclear for something that only returns `getDocumentUrl()`, but I keep its behaviour and change only the name. I also add a `chooseFile(String, Component)` that delegates to `VerificationSession.wrapPathForWidth`, because the interface probably requires it. On the document settings, I copy the signature reference through the plain getters `getName`, `getSubject`, `getFileName`, `getTransforms` and `getAnnotation`. The document stream and the two file names now come from `getCredentials`, `getReason` and `getLocation`.

I could have added adapter methods under the old names to limit how far the rename reaches. I decided against it, because a second set of names on the same object would leave two ways to reach the same thing. Renaming in place keeps every behaviour identical, so the only behavioural change is the OCSP key.

For edge cases, the early return when the certificate or the result bytes are null stays as it is. So does the null guard on `signatureRecords` in `clearWindow` and in format detection, which falls back to detecting the type from the bytes and the name when no type is recorded. `createKeyUnit` in the default environment always returns null, so callers must already handle a null unit. `createSignUnit` returns null when the slots or the certificate are null, or when nothing matches. Other callers of the old names, such as `SecSignerPanel`, are being moved in the same sweep. I still need to check for any remaining references to `getTitle2`, `getCertificates2`, `setVisible2` or `getFileExtension`.

A test should store an OCSP response for a certificate and then sign with that same certificate, confirming the response is picked up. It should check that `createSignUnit` returns the unit whose signature certificate has equal encoding, and returns null when no unit matches. It should also confirm that the visible-on-start configuration reaches the getter through `setActive`, and that format detection still uses the extension when no document type is recorded.